Typing quickly in the user-picker search can leave the list and its state out of step. Filtering runs on a background thread, but it writes the shared search query, the filtered list and the selection, and it ticks off "select all". The UI thread may be binding rows or reading selections at the same moment. Shared adapter state should change only when the results are delivered.

In the user adapter, performFiltering runs on a worker thread, yet it does several things there. It assigns filteredItems, sets searchQuery, clears selectedUsernames and calls selectionCallback.setAllSelected(false). Binding reads searchQuery for highlighting, and row taps probably touch selectedUsernames, both on the main thread. So a search in flight can change what a visible row sees partway through binding. The callback may also touch views from the wrong thread. Overlapping filters can also overwrite each other's filteredItems before publishResults runs. That publish step copies results.values into items and substitutes an empty list for null.

The fix is to make performFiltering pure. It builds a local filteredList from allItems against a local lowercased query and returns only that. Every side effect moves into publishResults, which runs on the main thread: setting searchQuery, clearing selectedUsernames, unticking "all", and assigning filteredItems and items. I could instead guard the fields with locks, but the Filter contract already gives a main-thread hook, so using it is simpler. I'm making the same change in the other list adapters, which share this pattern.

Edge cases: the empty query still restores all items, and the existing null check on items stays. searchQuery is now taken from the constraint in publishResults. That assumes the constraint there is non-null, which I should confirm for how filter() is called. A test should check that the selection clears and the highlight query updates only once results are published, and that filteredItems matches the list shown.